The ViewHolder constructor in ManageAddressAdp casts every findViewById result to LinearLayout, TextView, Button or CheckBox by hand. With the generic findViewById in current SDKs these casts are redundant. They add noise and draw lint warnings. The lookups should lean on type inference instead, matching the cleanup in the other adapters, with no change in behaviour.

Right now the ManageAddressAdp ViewHolder looks up eight views: ll_edit, tv_name, tv_address, tv_phone, btn_delete, cb, ll_set and ll_item. Each result is cast to the declared field type before it is assigned. findViewById is probably generic in the SDK this project targets, returning T extends View, so the compiler can infer the type from the field being assigned. That makes every cast redundant. Dropping them gives the same bytecode semantics, since the checked cast still happens at the assignment through the inferred type. A wrong id-to-type pairing would still fail at runtime in the same way it does today.

I'm applying the same cleanup across the other adapters (MyLoveCarAdp, MyCollectRvAdp, VideoAdp and the rest) so the codebase stays consistent. I'm not rewriting these holders with view binding, because that would be a larger refactor beyond removing noise. There's no new behaviour to test. The only things to confirm are that the project still compiles against an SDK with the generic signature and that the address list still binds and handles clicks as before.